The mall grid, a sticky-header grid meant to sit inside a scrolling parent, gets a broken height today. It is measured against a fixed pixel figure instead of a real measure spec. It should grow to show all its items, however many there are, and not be cut off or wrongly sized.

Right now onMeasure in MyCustomGridViewForMall builds expandSpec with View.MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), then ignores it. It passes DensityUtil.dp2px(1500f) straight to super.onMeasure as the height spec. That value is a raw pixel count, not an encoded MeasureSpec. Its high bits, which hold the mode, are probably zero, so it reads as UNSPECIFIED with some size. That is the wrong mode, and a fixed 1500dp would not fit the content anyway. The grid ends up about one row tall and clipped, whatever the item count and screen density.

The fix is to pass expandSpec, the usual way to let a grid nested in a ScrollView report its full content height. Once that is done, DensityUtil is no longer used, so its import goes. A test should check that a grid with many rows inside a scroll container measures tall enough to hold every row. It should also check that a short grid is not padded out to a fixed height.